A syndication export of added, deleted or changed entries goes wrong when it is set up the way the wizard sets it up, with the second version newer than the first. The comparison runs backwards, so the export does not list the right entries. Exports should come out the same whichever order the two versions are given in.

Right now the method loads `older` at `row.getVersionId2()` and builds `CatalogDifferences(catalog, row.getVersionId2(), catalog.getVersionId())`. It assumes the second version is always the older one and that `catalog` already holds the newer one. That holds for the existing test path, which passes v1 as the second version. But the wizard picks the second version newer than the first, so the diff goes from newer to older and the added and deleted kinds are probably reversed.

Rather than change the wizard or what the row stores, I will order the two versions here. `olderId` becomes the smaller of `catalog.getVersionId()` and `row.getVersionId2()`. When the second version is the larger one, I reload `catalog` at that version through `getCatalogByIdVersion`, so `catalog.getVersionId()` is always the newer end. Then `older` and the diff both use `olderId`. I should check that later code using `catalog` is happy with the reloaded newer version. The test builds a row the way the wizard would, with v1 first and the current version second, runs an ADDED export, and expects only c3 with cherry, the same as the existing reverse-order case.